The contact profile's view model keeps a contact's phone numbers and email addresses as untyped lists. Every caller has to cast items before it can read a number or an address. That makes it awkward to list them on the contact sheet and easy to get wrong. The view model should expose them as the API's own phone-number and email-address types, so callers can read fields directly and the compiler checks them.

In AboutContactsViewModel, phoneNumbers and emailAddresses are declared as List<*> and start as listOf<Any>(). When the contact loads, they are filled from contactObj?.phoneNumbers and contactObj?.emailAddresses, with emptyList<Any>() as the fallback. Because the public getters say nothing about the element type, any consumer has to cast. Code that maps a contact to the strings the sheet shows needs to read each number's number and each email's address, which the generated models carry. I want the properties typed as List<ContactPhoneNumber> and List<ContactEmailAddress>. The setters stay private.

ContactPhoneNumber sits in the contact package, but ContactEmailAddress comes from the shallowcontact package. I need to confirm that Contact.emailAddresses really uses that type, or the assignment won't compile. Once the declared types change, the emptyList() fallbacks infer the right element type. Callers that cast today should probably drop their casts, so I'll search for them. addresses stays untyped for now. A test should check that a loaded contact exposes its numbers and addresses unchanged, and that a contact without them gives empty lists.